Admins who log into the teacher side of the app have a "Manage Approval" entry in the navigation drawer, but they have no drawer entry for viewing account details. Admins need an "Account Details" item. It should appear right after "Manage Approval" and before logout, and tapping it should open the account details screen. Regular teachers should not get the new entry.

Today TeacherHomeActivity adds "Manage Approval" to the drawer's parent list only when SessionManager reports user type "1". Logout is then appended, so for admins "Manage Approval" is second to last. I'll add the "Account Details" group inside that same admin-only branch, directly after "Manage Approval" and using the master_48px icon. That keeps it off the drawer for non-admins with no new condition. Every group needs a child list, so I'll also put an empty list for "Account Details" into listDataChild. That makes a tap on the group act like the other childless entries such as "Contact Us" rather than expanding. The group's click handler also has to start AccountDetailsActivity for that title. I still need to check how that handler dispatches on group names.

The existing HomeTest.adminSeesManageApproval asserts that "Manage Approval" sits at groups.size() - 2. That check breaks once another group comes before logout. I'll change it to assert the exact pair "Manage Approval", "Account Details" via subList(size - 3, size - 1), which fixes both the order and the position just before logout. After the existing Manage Approval child click, the test should also click the "Account Details" group. It should then assert that the next started intent targets AccountDetailsActivity, so both the menu wiring and the navigation are covered.